The guard that pauses the Robolectric choreographer when one idle() keeps producing frames forever fires too late, or not at all, in some cases. A test can spin in endless frames while its uptime clock advances only a few times faster than real time, and such a test then hangs instead of being rescued. The guard should catch these runs too.

Right now the watcher thread, inside EndlessFrames, tracks how long the main thread has stayed inside a ShadowPausedLooper IdlingRunnable. Once that span reaches WINDOW_MILLIS of wall time, it compares how far SystemClock.uptimeMillis moved against how far System.currentTimeMillis moved. It pauses the choreographer only if uptime ran more than 12 times faster than wall time. A frame loop where each frame costs real work can advance the clock only a few times faster than wall time, so the 12× bar is never crossed and idle() never returns.

I'll lower the factor to 2. Any uptime gain clearly above wall time during one long idle() already means frames are driving the clock, because a normal idle has no reason to outrun real time. I'll keep the five-second window and the check that the watcher is still the current thread, and only update the doc comment to say "faster than time passes". The risk is a real, long idle that legitimately advances time more than twice real time within five seconds. That seems unlikely, but a test should cover it: a slow-rendering endless frame loop, at roughly 3× real time, gets paused, while a long idle with no frames does not.